On a lease order that one or more leasing companies have grabbed, the applicant has no way to pick which company serves it. From the order details, the applicant should be able to open the list of companies that took the order, look at any company's details, and choose one. Once chosen, the backend should record that company on the order and move the order into the status that means a service unit has been selected.

The applicant-side order details screen, reached through openOrder with the leaseapply role, ends in the button bar that buttons(details) exposes. For an order that companies have grabbed, such as 1871 grabbed by Quay Rentals (25), its right button should read "Order selected service unit". Tapping it must start a picker activity that lists the companies that took the order. Each row shows tvCompanyName, a tvView link that opens a company details screen, and a row click that marks that company as the choice. A btnOk on the picker submits the choice.

I am building this as two activities. SelectedLeasingCompanyActivity holds the choice and the submit. LeasingCompanyDetailsActivity shows the company's fields as a list of rows with tvValue, and it stays read-only. Making the details screen read-only keeps the choosing in one place. The picker should finish only after the backend call succeeds. Then the order shows orderStatus 3333 and assignEnterpriseCode set to the chosen company's code, L2002 in the fixture. The fake HostBackend probably needs an endpoint for the grabbing companies, one for company details, and one for the selection, plus the 1871 order fixture.

The test should pin down several things. The button label must match. The picker must load exactly one row, named Quay Rentals. The details screen's first value must show the company name. Choosing the row and pressing OK must finish the picker. Reading the order back must give status 3333 with the chosen enterprise code, which proves the choice reached the backend and is not just screen state.